When starting a call recording fails, the call is left half-wired. The recorder stays registered, the audio sample callbacks and video sinks stay attached, and the caller gets a bare null with no reason. A failed start should leave nothing behind and report a proper error. Stopping a recording should also detach the remote video sink, not just the local one.

Today the catch block in startRecording() logs the exception and returns null. By then the recorder has probably been added to recorders under its recordingId, and the audio device module's samples-ready callbacks and video sinks have probably been attached to the client. So a failure leaves a stale entry in recorders, and frames and samples keep flowing into a recorder that never started. The caller also cannot tell why the start failed. My fix is to undo that setup in the catch. I remove the entry from recorders, clear the sample callbacks, and remove both the local and remote video sinks from client. Then I return the result of refuseRecording, passing the SendBirdException's code when there is one and ERR_FAILED_TO_START_RECORDING otherwise. I still need to check what refuseRecording does and returns, so that it fits this function's return type.

The stop path has a related gap. It removes only the local video sink from activePeerConnectionClient, so I also remove getRemoteVideoSink() there. One edge case is removing a sink that was never attached, because the failure may happen before the sinks are added. I should confirm that removeVideoSink tolerates that. Tests should force a start failure and then assert three things: that recorders no longer holds the id, that both sinks are detached, and that the refusal carries the exception's code, or the fallback code when the exception is not a SendBirdException. A stop test should assert the remote sink is removed.